In BkManager, the field that holds the bound OTA service binder is called `method`. The name suggests a function, not the binder object. Every call site reads oddly as a result, for example `method.start()`, `method.prepare(device)` and `method != null`. This makes the class harder to follow for anyone working on the upgrade flow. The field should get a name that says what it holds, and the Javadoc that mentions it should be updated to match. The service's `setPath` parameter, `p`, should also get a descriptive name. Behaviour must not change at all.

BkManager keeps a public field of type OtaBinder named `method`. It is assigned in onServiceConnected by casting the IBinder, and then given the callback through setCallback. Almost every workflow method is a null check on that field followed by a delegation to it. This covers onWriteCharacteristicStatus, prepareUpgrade, startUpgrade, gotoDiscoveredService, gotoGetSupportedGattServices, gotoFindCharacteristic, gotoWriteOTAIdentfy, GETOTANotifyData, isOTADone and GETVersionData. The setListener Javadoc also refers to the field by name, where it warns that it stays null until the service connects.

The trouble is only the name. "method" describes nothing about an OtaBinder, and it reads like a reflection or function reference. It hides the one fact that matters here: this is the live binder, and it is null until the service binding completes. I'm renaming it `otaBinder`, which matches its type. I'm keeping it a plain field and not adding a getter or restructuring the null checks, because the goal is clarity with no behaviour change. Folding the repeated `!= null` guards into a helper is tempting, but that would mix a refactor into a rename.

Because the field is public, I need to search the project for any outside access to `BkManager.method` before renaming. If another class reads or writes it, those references must change too. Otherwise the build breaks. I'll also update the setListener Javadoc so the comment names the new field. Every internal use inside BkManager gets the same mechanical rename, including the null checks and the calls to setWriteResult, prepare, setPath, start, discoverServices, getSupportedGattServices, findCharacteristic, writeOtaIdentify, GETOTANotifyData, isOTADone and GETVersionData.

In the same pass I'm tidying the binder implementation in KwBluetoothLeService. Its setPath(String p) gets the parameter name `filePath`. The body still assigns it to the service's `path` field, so nothing changes there either. There is no clash with the field, since the field is `path` and the parameter is now `filePath`.

The edge cases here are about keeping existing behaviour exactly as it is, not fixing it. prepareUpgrade still returns true when the binder is null. startUpgrade still returns true even when it does nothing. The GATT_FAILURE branch still calls mKwCallback.onBkError only when the binder is non-null. I'm leaving all of these as they are and not treating them as part of this work. The mBluetoothBroadCastReceiver null check in prepareUpgrade, which only logs, stays as well. Reflection or serialization that depends on the field name would be the only way a rename could leak into runtime behaviour. I don't expect any for this field, but the project-wide search will confirm it.

For testing, a compile of the whole project is the main check, since a missed reference to a public field only shows up at build time. Beyond that, an existing or simple test should cover the ordering contract the Javadoc describes. Before onServiceConnected, calls such as startUpgrade and gotoGetSupportedGattServices should be no-ops, returning true and null respectively. After a mocked OtaBinder is delivered through onServiceConnected, startUpgrade with a path set should call setPath and then start on it. setCallback should also have been called with the listener's callback.